In the media folder, list and grid screens, the image origin listener that each row's thumbnail controller is built with never fires. Fresco 3 stores it on the builder but does not call it, so origin callbacks are lost. Each bound row's listener should receive origin events, including rows whose controller is reused after recycling.

Today MediaFolderAdapter builds each thumbnail controller with setImageOriginListener(controllerListener) and passes setOldController(holder.imageView.getController()), so recycled rows reuse the same controller. Under Fresco 3 the builder keeps that origin listener but never invokes it, so controllerListener stays silent. I plan to attach the listener directly to the controller's requests through a small shared helper. It wraps the listener in an ImageOriginRequestListener keyed by the controller id and adds it with addRequestListener. Adding one per bind is not enough: a reused controller would collect a listener from every earlier bind and report to stale rows. The helper therefore remembers the last request listener per controller in a WeakHashMap, so dead controllers are not kept alive, and removes it before adding the new one.

MediaListAdapter and MediaGridAdapter build their controllers the same way, so they get the same one-line call. A test should bind a row, rebind it so the controller is reused, and check that only the latest listener receives the origin callback, and that it does receive it.